The row offset query on the raw pixels store takes its arguments as z, c, t, then y, while the row read it pairs with, getRow, takes y first. Both take four ints, so a caller who passes the same arguments to both gets a wrong byte offset with no compiler error. The doc comment even has to warn about this. getRowOffset should take y, z, c, t in the same order as getRow, in the blocking call and in every asynchronous begin variant, so the two calls line up by position. It should still return a long offset.

Today getRowOffset on RawPixelsStorePrx takes (int z, int c, int t, int y) and returns a long. Its doc comment states that getRow takes y first, so the two calls cannot be swapped by position. The same z, c, t, y order runs through the overload with a context map and through all ten begin_getRowOffset variants: plain, with context, with a generic Callback, with Callback_RawPixelsStore_getRowOffset, and the functional forms with and without a sent callback. The comment on the blocking end call is about the return value, not the argument order, so it can stay as it is.

The problem is that the mismatch fails silently. Every parameter is an int. A caller who works out the row arguments for getRow and passes the same list to getRowOffset gets an offset for the wrong row and plane, and the compiler says nothing. A warning in a comment is a poor guard. The better fix is to make the order the same, with y first and then z, c, t, so the pair reads alike at every call site.

I thought about leaving the old method and adding a correctly ordered one next to it. Java cannot overload two methods that both take four ints, so the only way to keep both is a new name, and that leaves the inconsistent one in the API. Renaming getRowOffset would not fix the order either. So I am reordering in place and rewriting the comment to say the order matches getRow, while keeping the note that the result is a long because offsets into a whole set can go past the int range. The rendering engine projection methods are being reordered into one consistent layout in the same effort (algorithm, timepoint, stepping, start, end, with updated @param tags), so this fits that direction.

Because the types do not change, this is a source-compatible break that behaves differently, which is the riskiest kind. Every existing caller of getRowOffset and of each begin_getRowOffset still compiles and quietly passes z where y is now expected. So I have to find every call site across the project and reorder its arguments by hand, not trust the build. The proxy helper that implements this interface, the server-side operations and servant, and probably the interface definition that generates these signatures all need the new order too. Otherwise the client and the server will read the wire arguments differently. I still need to check whether anything outside the project calls this by position.

The return type stays long, and no caller should narrow it to int while being edited. The context-map overloads and the callback overloads keep their trailing parameters in the same places after the four ints, so only the leading four move.

A test should call getRowOffset with values that cannot be confused, for example y, z, c and t all different and non-zero. It should assert that the result equals the offset of row y in plane (z, c, t) worked out from the pixel dimensions and bytes per pixel. It should also check that this offset agrees with where getRow reads the same row. A case with a large image, or a late plane, should show that an offset past the int range comes back correctly as a long. Running the same check through one of the begin/end asynchronous paths would confirm that the async variants carry the new order through to the server.